The stop-contract test for "my kos" does not exercise the review step. It seeds a finished review into the stub server before opening the contract, so the stop form goes straight to "review given". The path a real tenant takes from that form is never checked: a tenant with no review taps the review card, rates the kos, writes a text, and comes back to the form with the review shown. The test should start with no review and drive that whole path from the stop form. The stop request must still reach the owner afterwards, so a break anywhere in the review hand-off shows up.

Right now the test signs in the seeded tenant and writes a review row (id 7301 for room 1001) straight into the store with JsonParser. Then it opens MyKosContractActivity, follows the stop button into FormFinishedContractActivity, and only waits for `showReviewCardView` to become visible. The comment says outright that the prepared review stands in for one "the stop form asks for". As a result, the form's no-review state, the launch of the rating screen, and the reload after the review comes back are all untested. Only the end state is covered.

I want to drop the seeded row and its JsonParser import. Instead I'll drive the screens the tenant actually sees. First I wait until `giveReviewCardView` is shown, since that is the no-review state, and click it. Then I take the form's next started activity and build DetailReviewActivityV2 from it. Before touching anything there, I wait for "Kos Melati Menteng" to appear in its texts. That proves the rating screen got the contract's kos from the form and did not open empty. I set the six rating bars (clean, safety, comfortable, public facility, facility, price) to 4 and press `submitReviewButton`. Next I wait for the rating screen to start the text step, build FreeTextReviewActivity, and type a full sentence into the edit text inside `textAreaCV`. I use a real sentence rather than a word or two in case the text screen insists on some length. Then I click its submit button.

Robolectric does not chain activity results on its own, so I have to carry them back by hand. First I wait for the store to hold a single review with content, and `singleOrNull` also catches a double submit. Then I click "Selesai" on the latest dialog and wait for the text screen to finish. After that I feed the text screen's result code into the rating screen for `textIntent`, and the rating screen's result code into the form for `ratingIntent`. I read each result code from the shadows instead of assuming RESULT_OK, so the test follows whatever the screens really return. The existing wait for `showReviewCardView` then checks that the form reloads the review from the server rather than trusting local state.

Another way would be to keep seeding and just assert that the review card launches DetailReviewActivityV2. That is what the history test does for its detail screen, where adding the row directly is fine because it only checks the reload. For the stop form the point is that the review made through these screens is what satisfies the form, so I take the longer path. After the review, the rest stays the same: the checkout date through `submitFinishedContract("2026-06-30")`, the "Pindah kerja atau kuliah" reason, and the owner receiving the request.

There are some edge cases to handle. The review card may only appear once the form has asked the server whether a review exists, which is why I wait for `isShown` rather than clicking at once. The dialog may take a moment to show, so its lookup also sits inside a wait. The reason view is found before the review detour. It has to still be the same view afterwards, because the form stays the same instance throughout. The imports need View, EditText, RatingBar, R and the two review activities. The class comment should now say the tenant reviews the kos from the stop form.

Together, the test now pins down several things. The stop form offers a review when there is none. The rating screen opens for the contract's kos. Ratings plus text reach the server as one review. The result chain brings the form to the given-review state, and the stop request still goes through after that.